In the linked-list tree, rebuilding the tree's contents leaves the root collapsed. This happens when a list is deleted and when the panel updates after a request set is removed elsewhere. The remaining lists then vanish from view. After any rebuild, the surviving lists should show as visible rows again without the user having to expand anything.

The rebuild method calls removeAllChildren on rootNode and then reloads the DefaultTreeModel while the root is empty, which collapses it. It then calls updateTree to repopulate the lists. Nothing expands the root again, so the new children exist in the model but are not shown as rows. I could try to avoid the empty-root reload, but the reload is probably there so the model drops stale nodes. It is simplest to keep that order and, once updateTree has run, call expandPath on the TreePath built from rootNode.getPath(). That works whatever updateTree does internally, and it is harmless if the root is already expanded.

I'll also reword two comments that describe the static newTreeSelectionPath and rowTobeSelected as a pending "scroll" path. They are about selection, not scrolling. Tests should assert tree.getRowCount() after deleting a list and after a panel update that follows deleteRequestSet, alongside the visible labels.